The campaign tests check that processing visits updates the visited letter and creates the follow-up of the next model. They do not check how the reminder run then treats letters. PAT-23 requires that reminders leave a letter alone once it has been visited, while a letter that was not visited still gets its reminder. The visits test should also cover this. A regression would otherwise go unnoticed: visited prospects could get a redundant reminder, or unvisited ones could be missed.

Right now `visitsAreProcessed` inserts visits for T10C1, T10C2 and the unknown letter T10XX, then runs "Traiter les visites". It asserts that both real letters end up in state 112, that two follow-ups of model T10M2 are created, and that the visit rows are marked 1, 1 and 2. Since both letters are visited, the test cannot show that the reminder step tells a visited letter from an unvisited one. It also never runs the reminder step.

I want one letter visited and one not, so I drop the T10C2 visit. After processing visits, T10C1 is at 112 and T10C2 stays at 11. Only one T10M2 follow-up exists. The visit rows read 1 for T10C1 and 2 for the unknown T10XX. That keeps the PAT-22 checks, including the unknown-letter case. Then I run "Creer les relances" and check two things through the existing `followUps()` and `states()` helpers. First, there is one follow-up line per letter: T10C1's comes from the visit and T10C2's comes from the reminder. Second, T10C1 is still at 112 while T10C2 has moved to 9.

Putting this in the same test keeps the setup shared and makes the order clear: visits first, then reminders. A separate test would have to rebuild the visited state. I need to confirm that `followUps()` really lists both the visit-generated letter and the reminder with the texts I expect. I also need to confirm that state 9 is what the reminder step writes. If the reminder code does not yet skip visited letters, this test should fail on T10C1's state or on an extra follow-up line. In that case the reminder selection needs a look as well.